The feed's ad-wrapping adapter still depends on the custom ChainHead item chain. The rest of the list code is moving to FastAdapter. NativeAdAdapter should wrap a FastAdapter while keeping its near-end prefetch callback unchanged, so that native ads keep loading ahead as the user scrolls.

Today NativeAdAdapter takes a ChainHead, passes it up to DelegatingAdapter, and in onBindViewHolder fires onNearEnd when the bound position equals the delegate's itemCount field minus prefetchDistance, which is 15. DelegatingAdapter's delegate is now becoming a FastAdapter, and ViewChains.linkAll now returns a FastAdapter built with FastAdapter.with. So the constructor parameter type and the item-count read have to follow. FastAdapter exposes the count through getItemCount() rather than a public field. I could route through DelegatingAdapter's own getItemCount(), which forwards to the delegate, but reading the delegate directly keeps the check matching what it does now.

The trigger stays an exact-equality test. It fires only when the row at count minus 15 is bound. It never fires if the list is shorter than 15 items, and it can fire again if that row is rebound. I am keeping this behaviour as it is. Callers that construct NativeAdAdapter probably still pass a ChainHead and need a look. A test should bind position count−15 and check that onNearEnd is invoked exactly once, and that neighbouring positions do not invoke it.